API calls that carry no token field go out without the user's login token, so the server cannot tell who is asking. Endpoints such as the delivery address list need it. Every call through the shared API client should carry the login token, whatever its parameters.

Right now RetrofitClient builds its OkHttpClient with only a 30-second connect timeout and a 30-second read timeout. Nothing sets headers, so a request holds a token only if its service method declares a token field and the caller passes it. Newer calls, such as the address list in AddressActivity or reviewRecordAsync, have no such field, so they reach the server without identifying the user.

Adding a token parameter to every service method would touch many interfaces and still be easy to forget on the next one. A single OkHttp interceptor on the shared client can set a "token" header from Initial.TOKEN on every outgoing request. It reads Initial.TOKEN when each request goes out, not once when the client is built, so a token that is set or changes after login is picked up. Using header() rather than addHeader() replaces any existing token header instead of adding a second one.

Still to check: what Initial.TOKEN holds before login, since OkHttp probably rejects a null header value; and whether the server reads the header as well as the field. A test should pin down that a request with no token field, sent through this client, arrives carrying the current token header.